Downloaded documents do not work when opened from a course page. When the page's play_doc call asks for a document that is already downloaded, it should open the PDF reader on that document's pages and record the study time, just as online documents do. This must hold whether the document's file URL carries an _enc marker or not, so learners get both offline reading and study credit.

The helper DownloadFile.download always treats its argument as a web address. It builds a URL and opens an HttpURLConnection, with 30-second connect and read timeouts and a check for HTTP 200. For a downloaded document, the reader path probably hands it a local file path instead. new URL on a bare path cannot work, so the call fails with a RuntimeException and the reader never gets its pages. Study time is then never posted. I could change every caller to branch between local and remote. But download already writes to a temporary file and renames it into place, so the simpler fix is for it to accept a local file: if the argument names an existing file, skip the HTTP setup and read it with a FileInputStream. The temporary-file, rename and cleanup steps stay the same.

The _enc case needs its own look. The k102 file is saved under the lower-case form of its name, so the lookup for the downloaded copy has to find that form, and the file probably has to be decrypted before it is read. The test covers both documents, k203 without _enc and k102 with it. For each it checks three things: the top activity is a PDFReaderActivity, totalSize matches the expected page count (2 and 3), and after a 5-second read and going back, exactly one minute is counted for that kngid.